The certificate class in the crossworks x509 package is now named CrossworksCertificate; the old CyberCertificate name is gone. StatusDialog still imports the old name and uses it in its worker and registration entry points, so it no longer compiles. It needs to accept the renamed certificate type like the rest of the client.

StatusDialog imports com.elronor.crossworks.x509.CyberCertificate. It uses that type as the certificate parameter of two methods. The first is startWorker(URL, String, CyberCertificate, boolean), which checks for an already running worker. The second is startRegistration, which builds a new OrganizationActivator from Toolbox.getDbConnection() and starts a thread that is not kept in worker. The x509 class has been renamed to CrossworksCertificate. Callers such as InstallCertificateTask and SubmitRequestTask, which hold a StatusDialog target, now store and pass CrossworksCertificate, and this class has to match.

The fix is a plain type rename on the import and the two signatures. The method bodies, parameter order and behaviour stay the same. I won't add a compatibility alias or overload for the old name, because the other dialogs move straight to the new type. In CertRootsDialog the rename also came with API changes (getIssuer/getSubject, getTarget, CloseActionListener). I should check whether the code in StatusDialog that isn't in these signatures calls any renamed accessor on the certificate. I also need to search for any other CyberCertificate references in the file. There is no new logic to test, so a successful full build is the real check: callers can pass a CrossworksCertificate into startWorker and startRegistration without casts.